The composable item classes of the wallet payments screen, such as the link error item, name their invoke parameters p1, p2 and p3. Those names say nothing about the values, so the skip check and the tracing calls are hard to read. The parameters should get descriptive names across these classes, and behaviour must stay exactly as it is.

WalletPaymentsLinkError's invoke takes a LazyItemScope, a Composer that defaults to currentComposer, and an Int change mask that defaults to 0. In the body, p3 is masked with 17 and compared to 16, p2.skipping decides whether to skip, p3 goes into traceEventStart, and p2.skipToGroupEnd() runs in the else branch. A reader has to work out that p2 is the composer and p3 is the changed bitmask. I'm renaming them to scope, composer and changed, which matches what each one holds. The logic stays as it is: the mask test, the trace key, the trace label string, and the read of linkErrorState.value that makes the item recompose when the error text changes.

The same p1/p2/p3 pattern sits in WalletPaymentsCheckout, WalletPaymentButtonText, WalletPaymentsHeading and WalletPaymentsStatus, so I'm renaming them all at once to keep them consistent. Callers probably pass these arguments by position, but any named call sites still need a check. No new test is needed beyond the existing behaviour staying the same, since this is only a rename.